The ad loading code refers to its collaborators through numbered names: AdConfig3 for a placement's configuration, AdLoader2 for the class that builds ad items, AdLoader3 for the one that sends load-status reports, and AdManager2 for event handling. These names say nothing about what each class does, so reading or changing the loaders means guessing which numbered class is which. Give these classes names that describe their roles, across the shared loader base and every loader that uses them. Behaviour must stay exactly the same: same reports, same codes, same timeouts.

The abstract AdtLoader base keeps its placement config as an AdConfig3 and takes one in init and in the abstract buildItems. It schedules each item's timeout window with AdLoader2.maxItems as the number of seconds, both in the first schedule and when moving to the next index. When an item loads it reports through AdLoader3.getInstance().sendLoadRequest with code "2". Nothing is wrong with that logic. The trouble is only that the numbered names hide what each class is for. AdConfig3 is a per-unit config. AdLoader2 builds item lists and also holds the timeout constant. AdLoader3 sends load-status requests. AdManager2, used by the video manager, handles ad events.

I'll rename these to AdUnitConfig, AdItemFactory, CampaignLoader and EventTracker and update every reference. I'm only renaming, not restructuring. It is tempting to move maxItems out of the factory, since a timeout in seconds hardly belongs there, but moving it would make this more than a rename. For now I only update the comment and the two schedule calls that name it.

Since buildItems is abstract, every subclass signature must change in the same step. That includes NativeAdLoader and InterstitialAdWrapper, along with whatever else extends AdtLoader. Where VideoAdManager and other callers use AdConfigHelper.getPById, the variable types change too. The return type of getPById probably changes with the class, which is worth checking. I also need to search for any reflection, string-based lookups or keep rules that name the old classes. To confirm nothing changed in behaviour, a test should check that loading still sends reports "3", "1", "2" and "4" with the same ad types. It should also check that the timeout still fires after maxItems seconds and falls back the same way.